The billers screen builds its navigation arguments with a project-local bundle helper. The other bill-payment screens are moving to the standard AndroidX bundle helper. This screen should do the same, so argument bundles are built one way across the feature and the local helper can eventually be dropped.

In BillersFragment.navigateTo, a NavigationCommand.To is turned into a Bundle through BundleBuilder.bundleOf. That bundle holds one pair, "extras.biller" mapped to destination.getBiller(). It is then passed to getNavController().navigate with the destination id. The favourites, services, amounts and form screens are switching from BundleBuilder and PairUtils to androidx.core.os.BundleKt.bundleOf and kotlin.TuplesKt.to. Left alone, this fragment would be the odd one still depending on the local helper.

This file already builds its pair with TuplesKt.to, so only the bundle call and its import need to change. The key "extras.biller" stays exactly as it is, because the receiving screens probably read it back by that name. One point still needs a look: BundleKt.bundleOf has to put the biller value into the Bundle with the same type the old helper used, since the biller is likely Parcelable or Serializable. A test should check that navigating with a To command passes a bundle where "extras.biller" holds the same biller.